The invite poster test only checks the "已保存至相册" toast after tapping save. It never checks that an image actually lands in the device's DCIM folder. We want the test to confirm the poster is saved as a picture there, so a save that only shows the toast no longer passes.

Today InviteFriendActivityTest opens the poster dialog, checks the name in tv_name, clicks ll_local and asserts the toast text. That toast proves nothing about the file. If the save wrote nowhere, or wrote outside the gallery, the test would still pass. The shared run setup in AppRun is gaining a DCIM folder under external storage, created at launch, so the test can now inspect where the app saves to.

I'll build the DCIM path from Environment.getExternalStorageDirectory() and DIRECTORY_DCIM, the same way the setup creates it, rather than hard-coding a path. Then I'll assert that exactly one ".jpg" file is there after the click. Exactly one matters: it pins the format and rules out duplicate saves. Because the folder is made at launch, listFiles should probably return an array, not null. I'm assuming each test starts with a fresh external storage; that still needs a check.